Several upload and adapter classes declare their fragment as `androidx.fragment.app.f` instead of the library's `Fragment` class. The name is unclear and probably does not resolve against the AndroidX fragment library. The project needs to build and read cleanly, so these references should use the real `Fragment` type.

ReportUploadTask imports `androidx.fragment.app.f`. It keeps the fragment in a final field of that type and takes it as the last constructor argument, after the app module, report, activity, main-thread handler, the THS-at-OPS flag, the nested report list and the nested flag. It is unclear what `f` is supposed to be. The public class in that package is `Fragment`, so I switch the import, the field and the parameter to `Fragment`. The field name and the argument order stay as they are, so the constructor call sites keep their shape.

A type alias or wrapper would only hide the unclear name, so I am not adding one. The same switch is needed everywhere the fragment is passed along. That covers CPGAPI$WebServices$3, SendReportHandler, ThsBarUploadHandler, UploadPromotionHandler, UploadAdditionalImageHandler, both ControlCategoryAdapter classes, PromotionReportAdapter and OPSBrandsScreenFragment. Any other leftover `f` references still need a search. A test should confirm the module compiles and that a ReportUploadTask built with a real `Fragment` keeps that same instance in `fragment`.